The image binding class refers to its single image view by a name that does not match the field its base binding class provides. Tag clearing and photo loading should act on the base class's image view, so the binding compiles against that base and shows the photo.

Right now the constructor hands bindings[0], cast to AppCompatImageView, to the ImgInfoBaseBinding super constructor. It then clears the tag on mboundView0. In executeBindings, whenever dirtyFlags & 0x3L is set, it passes mboundView0 and imgInfoPhoto to BindAdapter.setImageUrl. The super constructor probably stores that view in an inherited field named imageView. mboundView0 probably does not match any field the base declares, which I still need to confirm in ImgInfoBaseBinding. If so, the class either fails to build or points at the wrong thing.

I could add a local mboundView0 field set from bindings[0], but that would keep a second reference to a view the base class already holds. Using the inherited imageView is cleaner. Sibling binding classes (LotteryHomeBinding, EnterpriseInfoBinding, DynamicItemBinding) have the same mismatch and need the same kind of renaming. The null path stays as it is: with a null imgInfo, a null photo still goes to setImageUrl. A test should inflate this binding, set an imgInfo with a photo, and check that the root image view's tag is null and that it receives the URL.